The MobileGreet test class polls in three places for things the app does on its own threads: the menu appearing after the splash, an alert appearing after Send, and the return to the message list after the alert. Each place has its own hand-written sleep loop, with slightly different conditions folded into the loop header. This is repetitive and easy to get subtly wrong. The waits should read as one shared idiom, each stating only what it waits for, while keeping the same patience of about five seconds.

Right now start(), the send helper and the success test each hold a for loop that runs up to 100 times with a 50 ms Thread.sleep, stopping early when a condition becomes true. The conditions differ: the splash wait checks that MIDletBridge.getCurrentMIDlet() is a MobileGreet and that current() is a GreetingTypesCanvas. The send helper folds `alertTitle != null` into the loop guard next to `!(current() instanceof Alert)`. The last loop waits for current() to become the messages displayable. Each copy repeats the same bound and sleep, and the send one mixes a precondition into the loop guard, which makes it harder to read.

I want one private static helper that takes a java.util.function.BooleanSupplier and does the bounded poll, with a short comment saying it waits up to five seconds for work the app does on its own threads. Each call site then passes a lambda. In the send helper, the alertTitle check becomes a plain if around the wait. When alertTitle is null it still skips the wait completely, so the behaviour stays the same. The helper returns nothing and does not assert. The asserts that follow each wait, assertTrue for the menu and assertSame for messages, still report the failure with their own messages. I considered JUnit-side timeouts, but a tiny helper keeps the existing behaviour and adds no dependency.

The only other change is the BooleanSupplier import. Lambdas that call the static current() capture nothing mutable, so they compile as they are. The tests themselves are the check: they should pass as before, since the limits and the checks are the same.